The invite list screen in the "mine" section still talks to its list adapter through unclear internal members: a field called h_3 for the click handler, a_4 for the backing data, and a method A for replacing the list. The rest of the module is moving to the standard BaseQuickAdapter API, so this screen should do the same. It should use the library's item-click listener, data accessor and replace-list call. Behaviour must not change. Tapping an invite opens that user's personal page, the first page replaces the list, later pages append, and the empty and error views still follow the list size.

Right now MineInviteActivity registers its row tap by assigning an anonymous app.recycler.adapter.base.core.listener.ItemClickListener to inviteAdapter.h_3. Inside the handler it reads adapter.a_4.get(position), casts the item to AuthUser and passes its id to ZonePersonalDetailsActivity.start. When a page of invites arrives, page 1 goes through inviteAdapter.A(records) and later pages go through addData. The empty check and the net-error check both read inviteAdapter.a_4.size(). None of these names say what they are. Other adapters in the project are already switching to the library names (convert, setOnItemClickListener), so this screen is out of step.

The fix is a mechanical swap to the library API. I replace the import with com.chad.library.adapter.base.listener.OnItemClickListener and register it through setOnItemClickListener. Every a_4 read becomes getData(), and A becomes setList. Another option is to keep the field assignment and only rename the type. But the setter is the supported entry point and matches what MineMyPurseActivity now does with its adapter, so I go with the setter. The onItemClick signature (BaseQuickAdapter, View, int) stays the same, so the body barely changes.

Some ordering has to hold. The listener is still registered right after the refresh listener and before loadInvites. The existing comment about inviteAdapter being created in initViewDataBinding still applies, because calling the setter on a null adapter would throw just as the field assignment would. The empty check has to keep running after setList or addData, so it sees the updated list. The error path should keep showing showNetError only when getData() is empty, so invites already on screen stay visible. I also update the comments that named a_4 and A so they match the new calls. The adapter class behind inviteAdapter probably needs a look to confirm it extends the library BaseQuickAdapter, so that setList and getData resolve.

A test should pin down four things. Page 1 replaces the rows and a later page appends to them. An empty first page shows the none_invite_data empty view. A load failure with rows already loaded keeps them and does not show the net error. Tapping a row opens the personal page with that row's AuthUser id.